Notifications posted with a determinate progress bar, such as a download at 50 of 200, show no bar in the widget. Only media notifications get one today. Ordinary progress notifications should show a bar filled in proportion to their progress. Notifications without progress should still show nothing. Users can then follow downloads and uploads from the widget.

The widget's item-building code only fills mediaPosition and mediaDuration from the media branch. After that it draws a bar only when mediaDuration > 0 or hasProgress is set, and mediaPosition is not -1. A notification built with setProgress carries progressMax and progress on the item, but nothing copies them across. The bar condition is never true for it, so the download row looks like a plain one.

I plan to add an else branch after the media handling: when progressMax > 0, set hasProgress and copy progress and progressMax into mediaPosition and mediaDuration. That way the existing rendering path draws the bar and I don't need a second drawing routine. Because it is an else, a media session still wins. Indeterminate progress probably carries progressMax 0 and stays hidden; I still need to check that. The Robolectric test posts one download and one plain notification. It checks that the plain row's mediatimes view is gone and the download's widget_progress view is visible. With native graphics, it checks that pixels 0 and 63 of the 256 px bitmap are the same progress colour, and that pixel 64 is a different track colour matching pixel 255.